The intent extra that passes the chat partner's avatar URL from the chat list to the multi-question answer screen is named as if it held the user's own answer. That misleads anyone who reads or extends the code. The key should be renamed so it says what it carries, with no change in behaviour.

In ChatAdapter, when a multi-question message is tapped, I build an intent for MultiQuestionAnswerActivity. The intent carries the question JSON, the message id and the session user id. It also puts peerIconUrl under EXTRA_MY_ANSWER. On the receiving side, MultiQuestionAnswerActivity reads that extra into otherUserUrl. So the value really is the other chat user's head image, and "my answer" is simply the wrong name. Nothing is broken at runtime, because both sides use the same constant. The trouble is that the name invites someone to put an answer there later.

I rename the constant in the activity to EXTRA_CHAT_USER_HEAD and keep its string value as it is, so the key that goes into the bundle does not change. I update the adapter's putExtra and the activity's getStringExtra to use the new name. Other places may still refer to EXTRA_MY_ANSWER, so I need to search for them, or the build will fail. A test should open the activity from the adapter path and check that otherUserUrl equals the peer icon URL.